The study page caps how many pages a study file can hold with a constant called MAX_ALLOWED_Q. The name is misleading. It reads like a question limit, probably carried over from the exam screen, when on this screen it bounds the number of pages. Those pages begin at "** HEAD=" lines and are stored in the para, heading and mediapath arrays. Anyone reading the parser, or its comment on slot numbering, has to work out what the "Q" means. The limit should be named for what it actually counts. The value of 1000 and the behaviour should stay exactly as they are.

In StudyPage, the public int MAX_ALLOWED_Q is set to 1000. It sizes eleven parallel arrays at MAX_ALLOWED_Q+1: para through para5, heading, and mediapath through mediapath5. The parser opens a new page on each "** HEAD=" line and stores every later tag at that page's index. Slot 0 catches anything that comes before the first HEAD and is never displayed. So the constant really bounds pages, and the parser's comment spells this out ("at most ... pages fit"). The "Q" suffix says "questions", which is wrong for this activity. The cause is only the name. Nothing in the logic is broken.

I am going to rename it to MAX_ALLOWED_PAGES and keep the value and the +1 sizing. That preserves the 0..N slot range the comment describes. I am renaming the constant rather than adding a second, correctly named one that points to the old one, because keeping both would leave the confusing name in place. Other parts of the codebase are getting similar readability renames at the same time, such as showDialog_Whatsapp_Share and the clearer locals in ExamPage, ESingle and BLauncher. This fits that effort.

Every use inside the class has to change: the eleven array initialisers and the comment in the parsing loop that names the limit twice. The field is public, so I still need to search the project for any outside reference to StudyPage.MAX_ALLOWED_Q before I remove the old name. I also need to check whether the page-count check in the parse loop uses the constant anywhere else in the file. A missed reference would stop the build, so the compiler will catch it, but I would rather find it myself.

Behaviour does not change. The arrays keep 1001 slots and the indexing stays the same. A test, if one is added, should pin that down: a study file with the maximum number of HEAD sections parses, each page ends up at its own index starting from 1, and slot 0 stays unused. Such a test would hold both before and after the rename.